In `_afegeix_element`, the branch for an element without an icon declares a local bitmap wrapper, `_btmp`, that exists only to be passed once to `_edita_element`. The extra variable and assignment add noise to a routine that should read plainly. The wanted result is a tidier method that behaves exactly as before: an icon-less element still gets an empty, null-wrapped bitmap.

Today `_afegeix_element` increments `_num_line`. If `_icon` is initialized, it passes that icon on. Otherwise it declares `_btmp` as null, later assigns it a new `BitmapWrapper`, and passes it through `AbsObjectWrapper.ConvertToWrapper` with a null `Bitmap` into `_edita_element` at index `_num_line-1`. The local is used only on that single call. I want to build the fresh wrapper inline inside the `ConvertToWrapper` call and drop the declaration. That is the same kind of cleanup going on nearby, where a filled-then-replaced `_letras` array and a magic repeat-mode number are being tidied. I'm keeping `ConvertToWrapper` with the null `Bitmap`, not passing `_icon` or reusing a shared wrapper, because each call has to get its own new wrapper holding null. Sharing one object across elements would risk aliasing if `_edita_element` stores it.

Nothing about behaviour should change. A test should add one element with an uninitialized icon and one with a real icon. It should confirm that `_num_line` advances by one each time and that the icon-less element receives an uninitialized bitmap.